Several calendar-related classes pass raw integers to Calendar get, set and add calls. In DateSelectionClickListener these are 11 and 12, and elsewhere there are 1, 2, 5, 7, 13, 14 and 16. Readers need comments to decode which field each number means. This makes the code hard to review and easy to get wrong. The aim is for every such call to name its field directly, so the code explains itself. Behaviour must stay exactly the same.

In DateSelectionClickListener, the continue handler builds a Calendar starting from the current moment. In time-only mode (ordinal 1) and combined mode it writes the picker's hour and minute with selectedDate.set(11, …) and selectedDate.set(12, …). A comment is the only thing telling the reader that 11 and 12 mean HOUR_OF_DAY and MINUTE. A mistyped integer would compile and silently touch the wrong field, and nothing but that comment guards against it. I will replace these with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants compile to the same values, so behaviour is unchanged: the hour is still 24-hour, and time-only mode still keeps today's date. Once the names are in the code, the "Fields 11 and 12" comment is redundant and goes. The comments about starting at the current moment and about mode meanings stay.

I could add a small helper to apply hour and minute, since both branches repeat the two set calls. That would be a structural change, though, and this pass is only about readability. I will keep the edit a literal substitution. The same cleanup applies to the related classes: TimePickerClickListener, TimeOfDayHelper, ActionConsumer, TimelineStateObserver, CallbackDispatcher and WeekPagerAdapter. In each one, the explanatory comment should be trimmed wherever it only decoded a number. It is also worth checking the project for any other bare field numbers passed to Calendar. A test should confirm that after choosing a time, the requested Date carries the picked hour and minute, and in time-only mode today's date.